The report page's naming no longer says what the code does. The hook that supplies the original image's path is called a "secondary image". The base class's private helper that shows the original image shares the name of the cartoon subclass's unrelated public method that returns a placeholder drawable. Comments point to method names that are wrong or out of date, and one parameter is capitalised like a class. The code should read accurately so nobody is misled, with no change in behaviour.

Today CommonUIReportActivity.initView sets imagePath from getSecondaryImage(), then calls a private void getPlaceholder() that decodes imagePath and, if decoding succeeds, shows it at full alpha on ivOriginal and hides ivEffect. AiCartoonReportActivity overrides getSecondaryImage to read "EXTRA_IMG_PATH", and it has its own public getPlaceholder() returning a BitmapDrawable. Because the base helper is private, the two never interact. Still, the same name for a void "show the original" action and a Drawable getter invites someone to assume an override that isn't there.

I'll rename the path hook to getOriginalImagePath in both classes together, since the subclass annotates it with @Override and would stop compiling otherwise. The private helper becomes showOriginalImage, and I'll leave the subclass's public getPlaceholder alone because it may be called from elsewhere. Its name also fits what it does. In start, the parameter ImagePath becomes imagePath, and the comment now points at initView and getOriginalImagePath as the readers of the extras. The base-class comments that mention saveBitmapToFile need to name the method that actually builds the animator and reveals Save, which I'll call showEffectBitmap. Any other callers of these names in that class still need a look. Some local variables get inlined or renamed, for example mBitmap becomes original.

The intent extra keys stay exactly the same, so callers of start are unaffected. A test should pin down that the page opens on the original image taken from "EXTRA_IMG_PATH", that ivEffect starts at zero alpha, and that a path that fails to decode leaves both views as they were.